The Glide image-loading code keeps each request in a variable with a throwaway name like `f`, `t`, `p` or `object`, which says nothing about what it holds. It should read clearly without changing behaviour, so the loading paths are easier to follow and review.

In VideoBannerAdapter's bind code, the request built from Glide.with(viewHolder.itemView).load(videoImageBean.getImgUrl()) sits in a local named `f` and is then passed into viewHolder.image. The name carries no meaning. The image engine's loadFolderImage and loadImage methods have the same problem: the crop step, the scale step and the final request are called `t`, `p` and `object`. Renaming them to `request`, and `cropped` and `scaled` for the middle steps, makes each variable say what it is. I keep the separate local rather than chaining `.into` straight off `load`, because the change stays a plain rename and keeps the build-then-into shape.

Nothing else moves. The type stays RequestBuilder<Drawable>, the same URL and target are used, and the isVideo check and play-icon visibility are left alone. The other files that get the same renames change alongside this one. No new tests are needed. The existing checks that a banner image loads and that the play icon shows only when getIsVideo() == 1 should still pass.